The MainActivity test class refers to several app classes by their fully qualified names inline: AllMediaFragment, SavedMediaFragment and BrowseActivity. ContactFragment, by contrast, is imported normally. Because of this the test bodies are noisy and harder to scan, and the file is inconsistent with itself and with the other test classes, which are being tidied the same way. Those three classes should be referenced by their simple names through ordinary imports, so the tests read cleanly. What the tests check must stay exactly the same.

Right now MainActivityTest imports ContactFragment, DeviceMedia and MediaItem from the app package at the top of the file. AllMediaFragment, SavedMediaFragment and BrowseActivity are instead spelled out in full at each point of use. That happens in the all-media listing test, in the overflow-actions test, in the saved-tab filtering test, and in the browse-action test, which compares the started activity's class name. There is no name clash forcing the long form. No other class with those simple names is imported, so the qualification is just noise, probably left over from when the tests were written quickly.

The fix is to add three imports alongside the existing ContactFragment import and switch every use to the simple name. I keep the imports in the same alphabetical grouping, with activities before fragments and then host and model, to match the existing block. I also considered a wildcard import of the fragments package, but the file already uses explicit single-type imports, so I stay with that style. The other test classes are getting the same treatment. MediaEditActivity2Test is dropping its inline java.nio.ByteBuffer and ByteOrder references in favour of imports, so this keeps the suite uniform.

Nothing about behaviour should move. The list helper still receives the same Class objects. The assertion in browseActionOpensTheFileBrowser still compares BrowseActivity's getName(), which is unaffected by how the source names the class. The only risk is an import collision, so I'll confirm that none of the new simple names clashes with an Android or test-library class already in scope. A clean compile plus the unchanged test results is the check. No new test is needed, because the existing assertions already pin down the same expectations.